In TripCheckInController, several public methods take a TripBoarding argument but call it boardingPass: needsCheckIn, hasCheckedInBoardingPass, getCheckInPassengers and needsBoardingPassRefresh. The same methods also work with real BoardingPass objects, which they get from that argument through getBoardingPasses(). Having the container and the items it holds share a name makes the matching logic hard to read and easy to get wrong. Rename the parameter so it reflects the trip-level boarding data it really is. Behaviour, signatures apart from the parameter name, and results must all stay exactly the same.

Today four methods in this controller take a TripBoarding and name it boardingPass. From that one object they read two collections: getPassengerApis() for the passengers and their flights, and getBoardingPasses() for the actual BoardingPass items. Inside hasCheckedInBoardingPass and needsBoardingPassRefresh those items are looped over as pass or pass2. So the code reads "for each pass in boardingPass.getBoardingPasses()", where the name boardingPass refers to the container, not a pass. needsBoardingPassRefresh is worse. Its own name mentions boarding passes, and it sets a local called passes from boardingPass.getBoardingPasses().

The cause is only the naming. The type is TripBoarding, which bundles passenger data with a list of passes, but the parameter carries the name of its element type. Anyone changing the e-ticket or airport-code matching has to keep reminding themselves which "boarding pass" is meant. That matters here because the matching rules are subtle. One place compares the flight-level e-ticket, another falls back to the passenger-level one, and only the first qualifying flight per passenger is examined.

I am renaming the parameter to boarding in all four methods. The name follows the type, and it no longer collides with BoardingPass, pass, pass2 or passes. I thought about tripBoarding, but it is longer without being clearer, and the methods already read naturally as boarding.getPassengerApis() and boarding.getBoardingPasses(). Renaming the loop variables or the BoardingPass items instead would leave the container still misnamed. The name trip has its own problem: in hasCheckedInBoardingPass a Flight loop variable hides the trip field, as the existing comment notes. That is a separate confusion and I leave it alone, so the change stays a pure rename.

Every use of the parameter inside each method has to follow. In needsCheckIn and getCheckInPassengers that means the getPassengerApis() loop and the argument passed to BookingHelper.getCheckinState. In hasCheckedInBoardingPass it is the outer passenger loop and the inner getBoardingPasses() loop. In needsBoardingPassRefresh it is the local passes, the later getPassengerApis() loop and the inner getBoardingPasses() loop. Missing one would either fail to compile or, worse, quietly pick up a field with the same name if one exists. I will check the class for a field called boarding before settling on it. Java parameter names are not part of the call contract, so callers need no changes. Any reflection or documentation that refers to the old name is worth a quick search.

There are no behavioural edge cases, because no condition, comparison or return value changes. needsCheckIn still returns false early on HIDDEN, true on CHECK_IN, and false when there are no passengers. getCheckInPassengers still adds each passenger at most once. hasCheckedInBoardingPass and needsBoardingPassRefresh keep their existing e-ticket and route comparisons.

Tests should pin behaviour, not names. For needsCheckIn, cover a passenger whose first available flight is HIDDEN, one that is CHECK_IN, one with some other mode followed by a CHECK_IN passenger, and an empty passenger list. For getCheckInPassengers, use a passenger with two CHECK_IN flights and confirm they appear once. For needsBoardingPassRefresh and hasCheckedInBoardingPass, cover a checked-in flight with and without a matching pass by route and e-ticket. Results should match what the current code gives.